In the mobile-charge flow, entering a new payer's name, phone, sex and age and pressing Next does not lead to charging him for drugs. The quick-buy dispensing screen always creates its visit for a placeholder patient, so it cannot bill a real payer. A payer filled in on the add-charge screen should have his own visit created and be able to buy drugs on the quick dispensing screen. After a successful non-online payment, the mobile-charge record tab should show the new charge without a manual refresh. Ordinary quick buys with no payer should behave as they do now.

Right now loadData in the quick-buy detail activity always builds a QuickBuyMedPatientInfo from nothing. It calls setDefValue, fills clinicId and doctorId from UserSession, and passes that to submitPatientInfo before loading channels. The visit is therefore always made for a placeholder patient. Nothing the screen is started with changes that. Because the add-charge screen has no way to hand a payer over, a real payer cannot be billed here.

The add-charge screen already knows the payer and can build a QuickBuyMedPatientInfo itself, so the simplest fix is for that screen to send the object as a serializable extra under "intent_extra_data". loadData reads that extra first. Only when it is null does loadData fall back to the existing default-value placeholder, still filled from the session. This keeps the ordinary quick-buy entry points working as before, since they probably pass no such extra. I could have added a separate activity or a mode flag. But the purchase flow itself is the same either way, and an optional payer object is the smallest switch. The cast of getSerializableExtra needs the sender to put the same class under that key. An extra of any other Serializable type under that key would throw, so it is worth checking whether any current caller uses "intent_extra_data" for something else.

On the success path, the else branch of the payment result covers payments that do not go through ChargeByYZTActivity. It shows a toast and then finishes, so the user lands back in the mobile-charge area with a stale record list. I plan to post a MobileChargeDataChangeEvent through EventBusUtil, targeting MobileChargeRecordFragment by class name, so that tab reloads. One consequence: placeholder quick buys will post this event too. That should do no harm, since it only triggers a refresh, but I need to confirm that the fragment's subscriber can cope with running while it is not visible. The online-pay branch does not post the event and leaves the refresh to ChargeByYZTActivity's own flow.

A test should pin down three things. First, with the extra present, the info passed to submitPatientInfo is exactly the payer's, with no setDefValue applied. Second, without the extra, the placeholder info is built and sent as it is today. Third, the cash-style success path posts one MobileChargeDataChangeEvent naming the record fragment before the activity finishes.